Several test classes each reach into PlatformConfig's private "props" field by reflection to flip channel settings. PayTestBase does this in storesOn, BackKeyTest has its own public helper, and BaseLayerTest does it inline. SimpleChannelTest even borrows BackKeyTest's helper. The override should be written once, where every shell test can use it, so the reflection is not copied or shared across unrelated tests.

Today PayTestBase.storesOn initialises PlatformConfig, pulls the Properties out of the "props" field by reflection, and sets IS_SAMSUNG_PAY and IS_ONES_PAY to true. It declares ReflectiveOperationException. BackKeyTest carries a near-identical public static config(key, value) that throws Exception, and SimpleChannelTest calls BackKeyTest.config. BaseLayerTest repeats the field lookup inline to swap LOGIN_HOST and restore it afterwards. All of these subclass ShellTestBase, so that is the place for one protected static config helper. It can wrap the reflective failure in an AssertionError, which lets callers drop their throws clauses.

With that helper in place, storesOn becomes two config calls, and its now-unused imports go. BackKeyTest loses its copy. SimpleChannelTest calls the inherited config instead. BaseLayerTest reads the shipped value through getData("LOGIN_HOST", "") and restores it with config in its finally block. One edge case is that getData returns "" where getProperty might have returned null. That probably doesn't matter if the shipped file defines LOGIN_HOST, but it is worth a look. Tests should keep passing unchanged: the pay jobs still see both stores on, and the host-switch test still restores LOGIN_HOST.